The stock share change screen, like other list screens, wires its adapter listeners through the BRVAH adapter's unclear short names: c_2, its h listener and the x0 callback. These are hard to read and maintain. The screen should use the library's readable adapter and listener API while keeping its click behaviour unchanged.

Right now StockShareChangeFragment imports com.chad.library.a.a.c_2 and registers an anonymous c_2.h whose x0(c_2, View, int) handles child taps. It ignores taps on a collapsed ExpandableTextView and opens a dialog only once the text is expanded. The names tell a reader nothing, and the same pattern sits in several other fragments and activities, so I'm moving them together to com.chad.library.adapter.base.BaseQuickAdapter with OnItemChildClickListener and onItemChildClick. This is a pure rename: the handler body and the J0 retry-view call stay as they are.

Leaving the short names here while the other files switch would mix the two APIs across the project, and the method names have to match the interface for the compiler to accept the @Override. Other short names such as J0, e_2 and e0 still need a look to see whether they have readable counterparts. A test should check that a collapsed text tap opens nothing and an expanded one still opens the dialog.